The home page is supposed to mark short-video, audio and big-file cleanup as done and show the total freed ("已为您清理 …") once the user cleans files on those screens. In practice this never happens. The short-video and audio screens close without reporting what they deleted. The big-file screen is opened without expecting a result, so nothing reaches home from there either. The shared file-list screen also shows the short-video title whatever file set it is showing. Cleaning on each of these screens should carry the freed bytes back to the home page, and the title should match the file set.

Today the home-page test fakes the whole round trip. It calls `home.onActivityResult(REQUEST_SHORT_VIDEO_CLEAN, RESULT_OK, …)` with an intent holding `EXTRA_CLEAN_DATA` that it builds itself. That proves `HomeFragment` can read such a result, but it hides the real fault. `ShortVideoDetailActivity.onCleanClicked` only calls `presenter.cleanSelectedFiles()`, and the audio screen's delete path only drops paths from its adapter. Neither calls `setResult`, so the user returns to a home page that still claims nothing was cleaned. The big-file entry, `clean_big_file_layout` in `onViewClicked`, probably starts the shared detail screen without asking for a result, so even a result would be lost.

On the short-video screen I read `getGroupInfo().getTotalSize()` before and after cleaning and take the difference. That measures what was actually removed, not what was checked. I add it to a running `cleanedSize` so that several cleans on one visit add up. Each time I set `RESULT_OK` with the running total. When nothing was removed, no result is set and home sees a cancel.

Big-file cleaning cannot use the result path at all, so for the `big_file` set I post a `CleanEvent` on `AppEventBus` with `REQUEST_BIG_FILE_CLEAN` and the bytes just deleted. For the default short-video set I also post `REQUEST_SHORT_VIDEO_CLEAN`, probably so that launches without a result still mark the feature done. The home fragment's handling of these events, and that a result and an event together don't count the bytes twice, still need a look. The screen's title also has to follow `presenter.fileSet`: WeChat video, big file, install package, or short video by default.

The audio screen keeps its own `cleanedSize`. It sums the `size` of children whose path is in `deletePaths`, and this must happen before `adapter.removeFiles` runs, or the entries are gone. A result is set only when `deletePaths` is non-empty.

The test should drive the real screens instead of faking results. A small helper takes the next started intent and builds that activity. A second helper finishes the screen and feeds its result code and intent back through `receiveResult` on the home activity. The test writes a 5 MB video, a 1 MB song and a `BIG_FILE_SIZE` file, then opens home. It expects "已为您清理 5.0MB" and "继续优化" after the short-video clean, and "已优化" on core-menu item 2. After the audio delete, which goes through the `SweetAlertDialog` confirm, it expects 6.0MB. After the big-file clean it expects `bigFileCleaned` and 16.0MB. The header test gains the `big_file` set and checks each title next to its size, so a wrong title or wrong file set shows up in one string.

There is one harness wrinkle. Butterknife's debounced clicks turn themselves back on through the main looper, and the next test resets that looper. A clicking test can therefore leave clicks disabled for the following one. I add an `@After` that idles the main looper so each test starts clean.